Importing links from a link file that does not exist has no pinned-down behaviour. It should fail with a LinkBuilderException and leave the existing link index untouched. A bad path must not wipe or corrupt a link index that was already built.

The job test imports a link file into the "sorted_cooc_link" index and checks the stored fields of a document. Nothing covers what importLinks in LinkBuilderAPI_Lucene does when the file path is wrong. If the importer opens the index writer, or clears it, before it reads the input, a missing file could leave the index empty or half-rewritten. So the import probably needs to check the input, or fail early, before it touches the index, and report the problem as a LinkBuilderException rather than an unchecked I/O error. That part of the importer still needs a look.

In the test I close the first reader. I then call importLinks on the same repository with a path to "missing.txt" under the temporary folder, call fail() if no exception comes, and catch only LinkBuilderException. After that I reopen a fresh DirectoryReader and assert that the index still holds 2 documents. Reopening matters, because the old reader would not show any rewrite of the index.